The coroutine classes in the app, such as the settings edit block, extend `d6.j` and take `b6.c_2` continuations. These names say nothing about what the types are, so the code is hard to read and review. The supertype and the continuation type should carry descriptive names that make the coroutine machinery plain, and the classes should keep their current behaviour.

SettingsEdit is a suspend lambda of arity two. Its constructor passes 2 and the continuation to super. `j` builds a fresh copy through `t` and runs it with `v(Unit.INSTANCE)`. `t` creates a new SettingsEdit that keeps the same store and block. The base class is `d6.j` and the continuation type is `b6.c_2`. Neither name tells a reader that one is the suspend-lambda base and the other is a continuation. I plan to rename these types to `d6.SuspendLambda` and `b6.Continuation` inside their packages instead of adding comments or wrappers. A rename changes no behaviour and makes every use self-explanatory.

The types are shared, so the rename has to go through every subclass in the same step. That includes SavePassword, ClearEditorStep, EditLaunchBlock, SaveServerUrl, FormFill, RefreshSettingsCoroutine, LoginLaunchBlock and the classes that declare these types. Static calls like `b6.c_2.of` and casts must change as well, or the build breaks. While I am in the sibling files I will rename the scope type `F7.x_2` to `F7.CoroutineScope`, since the same reasoning applies. `l6.n_2` stays for now. The existing tests should pass unchanged. A useful check is that a SettingsEdit created through `t` still carries the same store and block.